The keyboard service's fields have been renamed: the state value, the two repeating cursor tasks, and the character set. The runnable that repeatedly moves the cursor to the right, one character or one word at a time, still uses the old names, so the project no longer builds. Please bring it in line with the keyboard's current field names. Its behaviour must not change. It should step right every 300 ms, stop at the end of the text, and then reset the state and cancel itself. The backward-moving task and the screen-off handling already use the new names.

Right now `RetryVoiceTask.run()` gets the current input connection and acts on the keyboard's state value. With state 2 it checks `getTextAfterCursor(1, 0)`. If the text after the cursor is not empty, it sends one DPAD_RIGHT down/up pair and reposts itself after 300 ms. If it is empty, it removes its own callbacks and sets the state back to 0. With state 4 it counts the characters just after the cursor that are in the keyboard's character set, widening the window one character at a time. It then splits up to 100 following characters on the punctuation-and-whitespace regex and moves right past the word or separator run. It reposts itself while there is more to cover, and otherwise clears the state and its callbacks.

The problem is purely about naming. The keyboard now calls the state `pendingAction`, the forward task `retryVoice`, the backward task `refreshSuggestions` and the set `wordSeparators`. This class still points at `deleteState`, `deleteForwardTask`, `deleteBackTask`-era names and `wordCharacters`. Those fields no longer exist under those names, so this file fails to compile. `RefreshSuggestionsTask` has already been moved to the new names with the same pattern. `ScreenOffReceiver` likewise now resets `pendingAction` and removes both `refreshSuggestions` and `retryVoice`.

I'll swap every reference one for one and touch no logic. In particular, the self-reference must become `keyboard.retryVoice` in every `postDelayed` and `removeCallbacks` call. If any of them pointed at `refreshSuggestions` by mistake, the forward repeat would post the backward task, or fail to cancel itself. The literal states 2 and 4 stay as they are, matching 1 and 3 in the backward task. I could introduce named constants for the states, but the sibling task still uses bare integers, so I'll keep the two consistent. The comments that still say "deleteState" are stale wording. They are harmless, but worth tidying when convenient.

The `wordSeparators` rename needs care. The comment says the loop counts word characters, yet the new name suggests separators. The check itself, `contains` on a one-character subsequence, stays identical. So behaviour is preserved only if the set's contents did not change along with its name. I probably should confirm in the keyboard class that it is the same set under a new name. If its meaning changed, both directional tasks would now skip the opposite kind of run.

The edge cases are the ones the loop already guards. `getTextAfterCursor` may return null or fewer characters than asked at the end of the field, and the `ch != null && ch.length() == spaceFound + 1` checks stop the count there. The case where no second token follows the current word moves only `spaceFound` characters and ends the repeat. A null input connection simply does nothing this tick. I'm not changing any of that. Elsewhere, any other user of the old field names, such as the key handlers that start the repeat by setting the state to 2 or 4, probably needs the same rename. I'll grep for the old identifiers before building.

A test should pin down the observable behaviour with a fake input connection. For state 2 with text after the cursor, it should expect one DPAD_RIGHT pair and a repost of `retryVoice` at 300 ms. At the end of the text, it should expect no key events, removal of `retryVoice`, and `pendingAction` reset to 0. For state 4, it should check that the cursor moves past the current word and the following separators, and that the repeat stops when no further token exists. It should also check that states other than 2 or 4 leave the connection untouched.